The main pay presenter no longer matches the intent and result classes it reads from. The accessor names it calls for the selected flag, channel id and times-card id are not what those classes now expose. The add-channel and remove-channel intents now carry the channel as an integer, but the presenter reads them as strings. As a result the presenter fails to build, and checkbox, pay-method, times-card, channel add/remove and third-party-completion events cannot reach it. It should read these values under their current names and types, and keep its existing behaviour for each intent.

The presenter routes each intent by type. For CheckBoxClick it reads the channel id and a selected flag, sets the pay method and changes the pay info. For PayMethodChange it does the same with type 3 when selected and 4 when deselected. TimesCardID feeds setTimesCardID, AddChannelID and RemoveChannelID feed addChannelId and removeChannelID, and ThirdPayComplete's channel id drives the polling. Every one of these reads except CheckBoxClick's channel id uses an accessor name that the intent classes no longer have. The intents are built from Kotlin, for example in UniversalTopAreaAdapter, so a property called selected is read from Java as getSelected(), not isSelected(), and a property spelled channelID is read as getChannelID().

The naming is not uniform, so a blanket rename will not work. CheckBoxClick still exposes getChannelId and only its selected accessor changes. PayMethodChange, ThirdPayComplete, AddChannelID and RemoveChannelID use getChannelID, and TimesCardID uses getTimesCardID. The pre-pay presenter has the same split: its PayMethodChange keeps getChannelId but switches to getSelected, and its ThirdPayComplete uses getChannelID. I have to match each class exactly and not assume one convention.

The type change matters more than the names. The adapter builds AddChannelID and RemoveChannelID from item.type, which it compares against 119 and 177 in its when branches, so the channel is an int. I could convert the value to a String at the call site, but that would change a numeric id into text only to satisfy the old local variable. I'd rather keep it an int all the way through. That means I still need to check that addChannelId and removeChannelID in the base presenter accept an int, and change them if they don't, along with whatever they store the ids in.

A compile against the current intent classes catches most of this. Beyond that, a test should check that PayMethodChange with selected true calls changePayInfo(3) and with false calls changePayInfo(4), both after setPayMethod has set the new channel. AddChannelID(177) and RemoveChannelID(177) should reach the add and remove paths with the integer 177. TimesCardID with an empty string should clear the times card. ThirdPayComplete should pass its channel id through to the logging and polling logic unchanged.